In the bank statement import dialog, the Set Account action in the status popup is not covered by tests. Add coverage showing that picking an account for a line that has none gives that line the chosen account and marks it as a duplicate request.

The existing BankStatementImportTest already builds the import dialog and checks an imported line's DrCr, account id 108 and amount of 500. Nothing checks the popup's Set Account path. That path opens an account search window and writes the picked account back to the selected statement row. I want a test that drives it the way a user would. It selects row 2, gets the StatusDialog singleton, configures it for IMPORT_BANK_STATEMENT and calls setAccountHandler with the dialog. It then finds the showing InfoSelectorOneTxtDialog among Window.getWindows(), types "Ravi Traders" into the search field and clicks submit.

I expect "Ravi Traders" to resolve to account 108, the same account the earlier assertion sees, though that still needs confirming against the fixture. The test should check two things on rows.get(2) after submit: the account id is now 108, and isDuplicateRequest() is true. The reason for the second check is that a manually assigned account is meant to produce a duplicate request, not a silent overwrite. The loop over windows assumes the selector is shown synchronously. If it opens on the event thread, the test may need to wait for it.